The CMB OPA bank plugin has no working redemption of financing products. The redeem service is an empty stub that returns a blank business code and description, so a user holding a wealth-management product cannot redeem an amount back to the account. Redemption (NTQDSOPR) should work like purchase does and use its own configurable business mode.

The redeem service today implements IBankService with empty getBizCode, getBizDesc and getDeveloper, so it does nothing. The purchase service (NTQDBOPR) is being built on QueryFinancingImpl. Its row adds busmod, buscod, prdcod and trsamt to the base row. Redemption carries the same fields: a product code and an amount, only flowing the other way. So I would rather subclass BuyFinancingImpl than copy the packing. The differences are the business code, N13020 instead of N13010, the configured mode from BankBusinessConfig.getNtqdsoprBusmod, and the account property key ntqdsopr_busmod. The mode lookup goes through the shared static busMod. It uses the configured value if present, else it asks the bank via BusModUtil. It fails when the bank returns an empty value or more than one comma-separated mode, and saves a single result under the key. That lets redeem and buy keep separate modes per account.

getBizCode returns NTQDSOPR and the description uses a new resource key. The config getter for NTQDSOPR probably still needs adding to BankBusinessConfig. Tests should check that buscod is N13020 and that a missing config triggers the fetch and save under ntqdsopr_busmod, not the purchase key.